Presenters reach workout and weight data through a static field on App named `database`, yet what they use there is a WorkoutRepository (saveWeight, completeWorkout, observeDashboard), not a raw database. The name misleads readers about which layer they are calling. The ask is to name the access point after what it is, so call sites read clearly, with no change in behaviour.

Right now ResultPresenterImpl calls App.database.completeWorkout when a result comes in, and App.database.saveWeight in two places: the save path that fires and forgets with a bare subscribe(), and the dialog path that converts the entered value by weightUnit.factor and subscribes with a CallbackObserver. WeightPresenterImpl assigns App.database straight to a WorkoutRepository local, so the field holds the repository abstraction and not a database handle. That is why I want to rename it to App.repository. I won't add a second alias, because keeping both names keeps the confusion alive.

The rename is purely mechanical. Arguments, unit conversion, subscription style and the preference writes all stay as they are. App's declaration and initialisation need the rename, and so does every remaining caller across the project. A full compile tells me none were missed. The existing presenter tests that mock the static field should be pointed at App.repository. They should still show the same saveWeight argument (input divided by factor) and a single completeWorkout call.